The overlay service that hosts the pet still uses bare magic numbers in a few places: raw API levels (33 and 34) in the SDK checks, and -1 and -2 as layout dimensions for the WebView, the collapsed tab, the slider menu window and the speech bubble window. A reader has to remember what those numbers mean, and they are easy to mistype when someone copies them. Please replace them with the platform's named constants so the intent is obvious at a glance. Nothing should change at runtime.

Today PetOverlayService gates two platform-specific calls on literal API levels. It registers the screen on/off receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and it calls startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT >= 34. Elsewhere it sizes views and windows with literals. The WebView and the tab view are added to the container with FrameLayout.LayoutParams(-1, -1). The slider menu's WindowManager.LayoutParams uses a width of dp(240) and a height of -2. The bubble window uses -2 for both width and height. The code works, but each reader has to translate these numbers.

This is a readability problem, not a behavior problem. The named values are compile-time constants with these same values. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because of that, swapping them in cannot change which branch runs on any device or how any view measures. The comparisons stay >=, so the boundary is still inclusive at exactly API 33 and exactly API 34.

For the layout parameters I use the constants of the class being built. FrameLayout.LayoutParams.MATCH_PARENT goes on the container children, and WindowManager.LayoutParams.WRAP_CONTENT goes on the overlay windows. The same numbers exist on the shared ViewGroup.LayoutParams base, and that would compile too. Naming the exact class reads better next to the constructor and matches how the rest of the file already spells WindowManager.LayoutParams for TYPE_APPLICATION_OVERLAY and the flags. Some constructor calls get longer, so I wrap them onto a second line rather than pull out locals.

There is nothing else to change. The receiver registration, the foreground notification setup and the menu and bubble windows keep their other arguments. Those arguments are the overlay type, the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE flags, PixelFormat.TRANSLUCENT and the Gravity settings. The dp(240) menu width stays a computed value, because it is a real size and not a sentinel. I should still check whether other files in the project use the same raw numbers, but that can be a separate pass and is not required here.

On edge cases, the only thing to double-check is that TIRAMISU and UPSIDE_DOWN_CAKE resolve against the project's compile SDK. Those names only exist if the compile SDK is at least 34. The existing code already references ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which also needs that level, so this is probably already met. Since they are static final ints, the compiler inlines them, and older runtime devices do not need the fields to exist.

There is no new logic to test, so a test's job is to confirm nothing moved. That means the service still starts in the foreground, with the special-use type on API 34 and up and without it below. The screen receiver is still registered as not exported on API 33 and up. The pet WebView and tab still fill the container. The menu is still 240dp wide with a height that wraps its content, and bubbles still size to their content. A build plus a quick smoke run on one device below 33 and one at 34 or above would cover it.